The path check before files are read, moved or shared is spread over several helper classes with different method names, and the storage flags and document classes sit in scattered packages. Sharing from the file utilities should use one shared path check and the reorganised imports.

When one path is shared, FileUtils builds an ACTION_SEND intent. It attaches a FileProvider URI under the "ltd.linfei.voicerecorderpro.fileprovider" authority only when FileValidator.isValid(path) passes. Other callers use their own variants, such as isValidFile and isValidPath, from different packages. So one question, whether this path names something on disk, gets answered in several places that can drift apart. I am collapsing these into one validator whose single method returns true only for a non-empty path that exists, and moving every caller onto it. In the same pass DocumentNode and DocumentUriFile move into app.document, and FeatureFlags moves into config, so these imports have to follow.

The new check accepts folders as well as files. Whether the old isValid also did, and whether a folder could reach FileProvider here, still needs a look. Empty or null paths still skip the stream extra. A test should pin three cases. A missing path and an empty path must each produce no EXTRA_STREAM. An existing file must get a content URI under the fileprovider authority.